The shared URI model registry is reached through several differently named fields on ProviderTables, such as indexLookup, MODELS, REGISTRY and URI_INDEX. It is also imported from more than one package and called with parse-like methods of different names. The calls should go through one consistently named registry entry point from a single package, so readers and future changes have one place to look.

In this store, both insert paths put a visit row through the content resolver and then turn the returned URI into a UriRequest. One path calls ProviderTables.indexLookup.parse directly. The other first assigns ProviderTables.indexLookup to a local of type ModelRegistry, which is imported from the routing package, and then calls parse. The first path resolves the request's id against "visits" before storing it as visit_id. Other handlers reach what is probably the same registry through the same indexLookup field and call requestFor, toId or resolve where this file uses parse. The cause is naming drift, not a logic bug.

I'm settling on ProviderTables.modelRegistry as the field and provider.ModelRegistry as the import. That seems better than keeping indexLookup as the canonical name, which says nothing about what the object is, and the import already sits beside UriRequest and ChangeUriResolver in provider. Here the change is only the import and two field references, since parse already has the right name. Other call sites need the same renaming. TaskableLinkUpdateHandler still calls URI_INDEX.forModel, which needs a look. A test should confirm the visit insert still yields the same server id for visit_id.